In StateUpdater's suspend body, the call that switches to the player view model's context invokes withContext with the continuation passed directly as a third argument. That is not a valid way to call withContext from Kotlin source, so it should become a proper suspending call. The COROUTINE_SUSPENDED check must keep working so suspension still propagates.

Right now the state-machine branch sets label to 1 and calls withContext(s, g, this), handing its own continuation over as if withContext were a plain three-argument function. The result is then compared against jb, which probably holds COROUTINE_SUSPENDED. From Kotlin source, withContext takes a context and a suspend CoroutineScope.() -> T block and can only be called from a suspending scope. This hand-written state machine sits inside a SuspendLambda subclass and has no such scope, so the call is invalid.

I plan to cast the StateUpdater instance g to suspend CoroutineScope.() -> Any?. The cast is unchecked because the function type's parameters cannot be checked at runtime, so I'll suppress the warning. Then I'll wrap withContext(s, block) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns either the result or COROUTINE_SUSPENDED, so the existing jb comparison and the a = jb assignment keep their meaning. The cast only works if StateUpdater really implements the function type the block expects. I still need to check that, and a test should confirm that the context switch runs and that the label-1 resume path still completes.